The custom challenge screen misbehaves when network calls fail. If loading the plan configuration fails, the loading spinner never goes away and nothing tells the user why. Tapping the weekly deposit or distance options, or coming back from those pickers, can then crash the screen because the plan data was never loaded. Sign-up failures, whether rejected by the server or caused by a network error, also leave the spinner up. The WeChat pay receiver can stay registered after the screen closes. I want failures reported cleanly, no crashes, and no leaked registrations.

Right now the error callback on the plan-config request is an empty method. When that request fails, `gifLoadingDialog` stays on screen forever and `plansModel` stays null. Everything later assumes `plansModel` exists. The `insure_num` and `cancel_bt` click cases open the deposit and distance pickers, which probably rely on it. The result-handling branch also calls `plansModel.getKmConfig()`, `getFrequencyConfig()` and `getDepositConfig().getMin()` to compute bonus text. Any of these throws a NullPointerException after a failed load.

The fix starts with the config failure callback. It should dismiss the dialog and show the same `empty_net_text` message the sign-up path already uses. That keeps the user feedback consistent. I then guard against null `plansModel` in three places. Both click cases simply break out instead of launching their activities. The bonus-text update is skipped entirely when the model is missing, and the deposit label still updates. I could try retrying the load or disabling the buttons instead. But the activity doesn't track any loading state, so a plain null check at each point of use is the least invasive option and covers all paths. The sign-up request has the same spinner problem. When the server returns a non-success result it shows "报名失败" without dismissing the dialog, and the network-error callback shows the message without dismissing it either. Both get a `gifLoadingDialog.dismiss()` before the message.

The receiver issue is a lifecycle one. `wxpayBroadcastReceiver` is unregistered only on the success path inside its own `onReceive`. If the user cancels payment or leaves the screen, it is never unregistered, so it leaks. I'll add `onDestroy` to unregister it when it's non-null. To avoid unregistering twice, which would throw IllegalArgumentException, I null the field right after the existing unregister on success. One open question is whether the field can be non-null before registration happens. I'll need to check where it's assigned and registered. If it is assigned eagerly but only registered on pay, `onDestroy` would try to unregister a receiver that was never registered.

Tests should cover these cases. A failed config load hides the spinner and shows the network message. Tapping deposit or distance with no loaded config does nothing. Returning to the screen with no config doesn't crash. A failed sign-up, from either the server or the network, hides the spinner. Finishing after a successful payment and then destroying the activity doesn't throw. Destroying after a cancelled payment unregisters the receiver.